In the drawer details screen, the method wired to the PDF button's click is named loadDrawer, yet it asks the view model to generate a report for the drawer. The name misleads anyone reading the flow. The handler's name should match what the button does, with no change in behaviour.

Today setupObservers observes viewModel.getReport() with the view lifecycle owner and routes each emission to generatePdf. It also sets binding.pdfButton's click listener to a method reference, loadDrawer. That method only calls viewModel.generateReport(drawerUuid). Nothing is loaded into the fragment there. The name suggests data loading, which hides the real chain: button click, then report generation, then a PDF once the report LiveData emits.

I'll rename the method to onPdfClick so it reads as the PDF button's handler. I'm not renaming it to something like generateReport, because that would repeat the view model's method name and blur which layer does the work. The body and its View parameter stay the same. The method is private and used as a method reference, so the listener assignment is the only place in this file that needs updating. No other file should need edits. Behaviour doesn't change, so no new test is needed, and any existing click-to-report test should still pass.